The item inventory arrays and counters are named as if they held buffs and debuffs (buffSlots, buffCounts, buffCount, debuffSlots and so on), but they really hold the inventory: one set for items carried by people, one for items fitted to tanks. The save code, the shop and sell screens and the map logic all read those names, so anyone working on items or save games is misled. I want names that say what the data is, with comments to match, and existing save files must still load exactly as they do now.

In the save manager, saveItems writes two parallel blocks. The first is the contents of Actor.buffSlots. For each slot it writes a presence byte and, when the slot is filled, the item's kind byte and its writeState output, then Actor.buffCount, then the buffCounts array. The second block does the same for Actor.debuffSlots using writeExtra, followed by debuffCount and debuffCounts. loadItems reverses this. Kind bytes 0 and 1 build an ItemRecord or an EquipItem in the first array, and kinds 2 and 3 build them in the second. A stored length of 0 stands for a null array. Nothing about this is a buff. The first array is the person inventory and the second is the tank inventory, and MapScene already branches on goods type 0/1 versus 2/3 to choose between them.

The cause is naming, not logic. The arrays are declared in Actor with 99 entries each. Their names suggest status effects, so a reader looking at the sell rows in SystemMenu or at the goods count in MapScene cannot tell that type 0/1 means a person item and 2/3 means a tank item. I will rename them in Actor: personItems, personItemCounts and personItemTotal, and tankItems, tankItemCounts and tankItemTotal. Then I will update every reference. Here that covers saveItems and loadItems, the SystemMenu bag listing, and the MapScene goods lookups. The static getters become countPersonItem and countTankItem. While I am in Actor, the unclear boolean visible2 becomes manned, because MapScene sets it when a hero boards a tank and clears it when the tank is left without a driver. The static short bonuses also get names that describe the money, price, flee and item effects they actually hold.

I considered adding small wrapper objects for the two inventories, since the code repeats the same save and load pattern twice. That would change how the fields are accessed across several files and invite changes to the serialization. The goal here is readability without any behaviour change, so a straight rename keeps the risk low. Every call site stays mechanically the same.

The main thing to protect is the save format. The order of writes in saveItems must not move: person array, person total, person counts, tank array, tank total, tank counts. The kind bytes also stay as they are, 0/1 for person items and 2/3 for tank items. The zero-length-means-null convention stays, as does the early return after the tank counts loop. The person array still goes through writeState/readState and the tank array through writeExtra/readExtra, and I must not swap them while renaming. Actor's own stream code writes the renamed manned flag in the same position that visible2 held, so the per-actor records keep their layout too.

Comments need the same care. In saveFighters, the note about which arrays may be null now says tanks rather than heroes. The MapScene comments about drawing order and about sending actors back to their origin are reworded around tanks and drivers. The SystemMenu note about sell rows now names personItems and tankItems. Any other files that touch these statics still need a look so that nothing keeps the old names, because the compiler will catch a missed field but not a stale comment.

A test should save a game that holds items of all four kinds, with some empty slots and one inventory set to null. It should then check that the bytes match what the current code produces for the same state, and that loading them restores the same items, counts, totals and manned flags.